When the orange circle graph switches to the "超出" (exceeded) state, the ring does not reliably show the over-limit display. A percentage animation that is still running keeps overwriting it. The over-limit state should stick at once, no matter when it is triggered during an animation.

Right now the method that sets the percentage builds a local ObjectAnimator on ringView for the "percentage" property. It animates from 0 up to the target and starts it. Nothing keeps a reference to that animator. overTop() sets the text to "超出" and calls ringView.setPercentage(-1). If an animation from an earlier update is still running, its next frames call setPercentage with intermediate values. That wipes out the -1 marker, and the ring ends at the old target instead of the over-limit display.

My fix is to keep the animator in an instance field, anim. overTop() then cancels it before setting -1. Cancelling stops further property updates, so the -1 stays. The null check covers the case where no animation has ever been created, for example when ringView was null at that time. I prefer cancel() over end(), because end() would jump to the final value and call setPercentage with the target again.

A test should check that triggering overTop() during the animation leaves the ring at -1 after ANIMATOR_DURATION has passed.